When several requests create Maximo service requests at the same time, the error reported for one caller can belong to another, because the stored Maximo error is shared by everyone. Each caller asking for the error after its own create call should get the result of that call only, so errors are not misattributed or lost under concurrent use.

Right now errorMaximo is a single static String in CenManEmInterfaseSRMaximo. Each call to executeCreateMXSR that reaches the send overwrites it, with the exception text on failure or null on success, and getError simply returns it. Under concurrency, thread A can fail, thread B can then succeed and reset it to null, and A's later getError call reports no error. It can also happen the other way around, so a caller sees someone else's failure. The comments on the assignment and on getError already admit that the value is shared and may come from any caller.

Since getError is public static and callers probably pair it with their own preceding create call on the same thread, I'll keep that API and make the storage per thread with a static final ThreadLocal<String>. Making the method return the error, or synchronizing the whole create-then-get sequence, would mean changing callers or serializing traffic, so I'll avoid both. The write becomes set and the read becomes get, and I'll update the comments to match. One edge case is a thread that never reached the send. It gets null from get, or, with pooled threads, a stale value left by an earlier call on that thread. That mirrors the old overwrite-only behaviour, but I should check how callers rely on it. A test should run two threads concurrently, one failing and one succeeding, and assert that each sees only its own getError result.